The dialog code carries names that mislead the people who read or call it. GetLocalVideoDialog's Builder exposes every setter with an odd "2" suffix: setContent2, setConfirm2, setTipsListener2 and the rest. Its onDataChanged parameter is called mSecurityInfos even though it holds nothing about security. Sibling classes have the same kind of problem, such as a fragment method called showLoadingDialog that shows no dialog. I want these names to say what the code actually does, with no change in behaviour, so callers and maintainers stop tripping over them.

Today GetLocalVideoDialog's Builder has seventeen fluent setters, covering background colours, content gravity, resource ids, strings, the close flag and the two listeners. Each one assigns a field and returns this, and every name ends in "2". The suffix carries no meaning. There is no second variant of each setter beside it, so a caller writing setContent has to remember the stray digit. The dialog's onDataChanged override also takes a parameter named mSecurityInfos. The member-style "m" prefix is wrong for a parameter, and "security" has nothing to do with a list of strings in a video dialog.

The fix is a straight rename: setContent2 becomes setContent, setTipsListener2 becomes setTipsListener, and so on for all seventeen. The onDataChanged parameter becomes items. I considered keeping the suffixed methods as deprecated aliases. That would be a softer path, but it leaves two names for the same thing, and these are internal app classes rather than a published API, so a clean rename is simpler. The setter bodies stay exactly as they are. Each still writes the same field and returns the builder, so chaining order and defaults are unchanged.

The same cleanup reaches the sibling classes. RenameDialog and LocalMoreDialog also name their onDataChanged parameter mSecurityInfos, and that becomes items too. In LocalFragment, showLoadingDialog really scans MediaStore and appends to videoList, so it becomes loadLocalVideos. isParentInvisible only triggers autoRefresh, so it becomes refresh, and the javadoc and comments that mention the old name move with it. The store field stickersStore becomes localVideoStore. Unclear locals like isEd, isExit and mmkv1 become alreadyAdded, isExist and localMMKV.

Callers need care. RenameDialog and LocalMoreDialog call localFragment and playListFragment through DrawerActivity, and those calls have to follow the new names, including playListFragment.refresh(). I still need to check that the play list fragment exposes refresh with the behaviour those callers expect. Every place that builds a GetLocalVideoDialog through the Builder has to switch to the unsuffixed setters, or compilation breaks. I need to search the whole project for each old name. That includes any reflective or string-based lookup, which the compiler would not catch. The MMKV ids and keys such as "video_local_mmkv", "local_mmkv" and "local_reset" must stay as they are, because renaming them would orphan stored data.

Since the intent is no behaviour change, the check is mostly that the build compiles. Beyond that, a test of a builder chain using the new setter names should confirm the dialog ends up with the configured content, confirm text and listener. A refresh on LocalFragment should still clear videoList before reloading, so the list does not double.